The transfer queue code creates its message boxes with bare numeric style values: 33 for the warning boxes about missing predefinitions, duplicate background web entries, missing EH/OBT entries, duplicate sockets and removed duplicates, and 196 for the "replace newer with older" confirmation boxes on client and server. Nobody reading these calls can tell which icon and buttons each dialog gets without working out the bit values by hand. This makes the dialogs hard to review and easy to break. I want each style to be readable at the call site. Every dialog must keep exactly the same icon and buttons it shows today.

Every MessageBox in this class is built with the literal 33, and every CustomMessageBox1 with the literal 196. These are SWT style bit masks written as decimals. 33 is SWT.ICON_ERROR (1) combined with SWT.OK (32), so each warning box shows an error icon and a single OK button. 196 is SWT.ICON_QUESTION (4), SWT.YES (64) and SWT.NO (128) together, so the replace-newer-with-older prompts are yes/no questions. The code works. The problem is readability: a reviewer has to decode each number against SWT's constants to know what the dialog looks like.

The fix is to write each literal as its named constants OR'd together, which needs an import of org.eclipse.swt.SWT next to the existing Display, MessageBox and ProgressBar imports. SWT's constants are compile-time ints, so SWT.ICON_ERROR | SWT.OK folds to 33 and SWT.ICON_QUESTION | SWT.YES | SWT.NO folds to 196. The values passed at runtime stay identical and no dialog changes. That is the key point: this is a readability change only, and I should not alter any style while doing it.

One alternative is a pair of private static final fields holding the two masks. That would hide the meaning behind another name, and readers would still have to jump to its definition. Writing the OR expression inline puts the icon and buttons right at the call site, which is the whole aim.

There are a few things to watch. The warning boxes use setText with BOX_WARN, so they are titled as warnings but carry an error icon. That is how they look now. Whether they should use SWT.ICON_WARNING is a separate design question, and swapping the icon here would quietly change what users see in a change meant to be behaviour-neutral. I keep ICON_ERROR. CustomMessageBox1 also takes its own image, ImageManager.imgMessageBoxErrorIcon32. How it uses the style bits compared with that image still needs a look, but it receives the same integer as before either way. Callers of the confirmation boxes probably compare the result of open() against SWT.YES or a literal. Those checks are untouched and still match, because the buttons do not change.

I need to cover every occurrence. There are six MessageBox constructions with 33 in the transfer setup code: predefs, dupeBGWeb, missingEhObt, dupeSocket, and two removeDuplicates blocks. There are three CustomMessageBox1 constructions with 196, in the client-side and server-side replace-newer-with-older paths. After the edit, searching the file for `, 33)` and `, 196` should find nothing.

A test can check that the constant expressions equal the old literals: SWT.ICON_ERROR | SWT.OK must be 33 and SWT.ICON_QUESTION | SWT.YES | SWT.NO must be 196. That guards against a wrong flag, such as ICON_WARNING or a missing NO. If the dialogs can be driven in a UI test, checking that a confirmation box still offers Yes and No, and that the warning boxes still show a single OK, would confirm nothing visible has changed.